In the zero-wallet record screen's date-picker callback, the first parameter is named `date`, but it actually holds the year label, such as "2019年". The misleading name makes the header text and the query-date assembly harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The anonymous listener passed to DialogUtils.showChooseDateDialog implements OnSelectDateClick(String date, String month). The comment beside it says the picker labels are turned back into "yyyy-M", with "2019年" and "3月" becoming "2019-3". That confirms the first argument is the year label, not a full date. The code concatenates it with month for tv_header_time and strips "年" and "月" to build dateTxt. Calling it `date` invites someone to treat it as a full date, or to confuse it with dateTxt.

The fix is a pure parameter rename to `year` inside this implementation, updating its two uses. Parameter names in an override don't have to match the interface, so DialogUtils needs no edit. Renaming the interface's own parameter would be nice too, but that is another file I'd probably check separately. Nothing changes at runtime, so existing behaviour, such as "2019-3" for dateTxt, should stay the same. There is nothing new for a test to pin down.